The Robolectric test helper that idles the UI until the support-library cursor loaders finish has its own hand-rolled polling loop. It has a fixed timeout and its own failure message. Waiting should go through the project's shared test waiting utility, so that timeouts and failure behaviour stay consistent across tests.

Right now `idle()` calls a private `waitForLoaders()` that busy-polls `loading()`. It sleeps 5 ms between checks and calls `fail("Timed out waiting for the cursor loaders")` once 20 seconds of wall-clock time have passed. Then it advances the main looper by 50 ms and repeats while loading is still true. The polling, the deadline and the failure message duplicate what a shared await helper should own. `TestEnv.await` takes a description and a condition, and I'll use it with "the cursor loaders" and `() -> !loading()`. That lets me delete `waitForLoaders()` entirely.

`await` probably declares `InterruptedException`, so I'll wrap the call in the loop and rethrow as `IllegalStateException`, as the sleep path does today. The outer do/while and the `idleFor(Duration.ofMillis(50))` step stay exactly as they are. Loaders that restart after the looper runs are still handled by looping again. The timeout length and failure text now come from `TestEnv`, which I should check. A test with a loader that never finishes should still fail with a message naming the cursor loaders.